The trip details screen opens its scheduled-trip and subscribed-topics preference stores by passing a bare 0 as the access mode. Anyone reading the code has to know that 0 means the store is private to the app, and the intent is easy to misread. The same kind of unexplained literal appears elsewhere in the app (preference modes, span flags, network types, request codes). We want every preference access on this screen to state its mode by name, with no change in which data is read or written.

On this screen, `getSharedPreferences` is called with `TripPersistence_DAL.SCHEDULED_TRIP_PREFS` or `TripPersistence_DAL.TOPICS_SUBSCRIBED_PREFS` and a literal 0 as the mode. This happens in several places. When a pending ticket action resumes, `shTrips` and `shTopics` are fetched and passed into the double-brace `TripPersistence_DAL` block. The start-trip confirmation dialogs call `removeScheduledTrip`, then `removeTripNotifications`, then `subscribeRouteTopics(..., false)`. The two `startTripBuy` branches call `subscribeRouteTopics` directly. Every one of these uses the bare 0.

The problem is readability, not behaviour. The Android mode constant for a private preference file is `Context.MODE_PRIVATE`, and its value is 0. The code works, but the literal hides that intent. A maintainer could also mistake it for some other flag. A sibling utility that opens the routes preferences even carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. That comment shows the literal needs explaining, so the better fix is to name the mode and drop the comment. I'm applying the same cleanup across the codebase: span flags become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, network indices become `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI`, and a repeated request code becomes a shared wallet constant. This screen should match.

I could add a small private helper on the activity, such as one returning the scheduled-trips prefs and one returning the topics prefs. That would remove the repetition entirely. It would also add new surface and change the call shape in several dialog lambdas, which is more than this cleanup needs. Substituting the named constant in place keeps each call site obviously equivalent to before and easy to review. That matters because these calls sit on the path that removes a scheduled trip before starting it, and that path is sensitive. A helper could come later as its own step.

Since `Context.MODE_PRIVATE` equals 0, the same preference files open in the same mode. The order stays as it is: the scheduled entry is removed, notifications are cleared, then topics are unsubscribed. The comment about that ordering still holds. Nothing about which route is passed, or the `EXTRA_DEP_TIME` intent extras, is touched. One thing I still need to check is that `android.content.Context` is imported in this file. The activity probably references `Context` already, but if it doesn't, the file won't compile without the import. Note that `getSharedPreferences` here is an inherited activity method, so no receiver changes are needed.

I'll replace the mode in every occurrence on this screen so no 0 literal is left behind for these two stores. That covers the ticket-resume block, the start dialog near the route header, the confirmation after the scheduled-trip check, both `startTripBuy` branches, and the bottom-sheet start dialog. Other `getSharedPreferences(..., 0)` calls may exist elsewhere in the project. They are worth a search, though I'm treating this screen's calls as one coherent unit.

Because behaviour is meant to be identical, a test should pin down that equivalence rather than anything new. Scheduling a trip, then starting it from the details dialog, should leave no entry in the scheduled-trips store and should unsubscribe the route's topics in the topics store. Reading those stores afterwards from another component that opens them privately should see the same contents as before. A lint or static check that flags numeric literals passed as `getSharedPreferences` modes would keep this from creeping back.